The home and settings screens have fallen out of step with what the app should offer, and the tests still pin the old behaviour. In settings, the "Allow screenshots and screen recording" row is not drawn at all, so nobody can turn capture on or back off from inside the app. After a start that had to make a new data key, home should tell the user, and a dismissal should stick. Home's balance should show a dash before any input, and Insights should open on the score and patterns ("Right now") rather than a getting-started checklist.

Today the screenshot test works around a gap. The settings item that allows capture has no body on first draw, so the test writes allow_capture straight into PrefsStore and starts a fresh AppDriver to see FLAG_SECURE cleared. That only proves the start reads the stored flag. It says nothing about a user reaching the setting. I want the row drawn and tappable. Tapping it should store the value and change the current window's flags at once, with no restart. Tapping it again should store false and set FLAG_SECURE again.

I'll rename the test to screenshotsStayBlockedUntilCaptureIsAllowedInSettings and drive it through route:settings and the row's label. It should check three things: the stored boolean, FLAG_SECURE being cleared on the live activity, and a second start (also routed to settings) reading the stored value. Then a tap turns it off, and the same activity must show the secure flag again. Checking the pref with the opposite default each time (false when expecting true, true when expecting false) makes sure a missing key can't pass by accident.

The data key notice depends on vault_reset_at, which the app start writes when it has to make a new key. Home should show a card whose dismiss control reads "Dismiss the data key reset notice" while that value is set. Dismissing stores 0 rather than removing the key. Reading it back with a -1 default tells "dismissed" apart from "never set", so the test asserts 0L. To make home draw again after changing the pref, I'll leave and return via Care then Today. After dismissing, the same round trip must show no card. The test should also confirm that a plain onboarded start shows no card before any reset time exists.

The home test's expectations move too. With no check-ins, the balance shows an en dash over its "balance" caption instead of "No check-in yet". Insights now leads with "Your patterns, privately computed" and a "Right now" tab, so "Get started" is no longer the thing to look for. The bottom-bar comment should say Insights holds the score and patterns. Other tests in the suite probably still look for the old texts and need a look.